Many datatype toString methods, ChargeInfo among them, create a MaskingUtils instance they never use. This adds needless object creation on every call and ties these classes to the masking utility for no purpose. The output of toString should stay exactly as it is.

In ChargeInfo.toString, the method builds a StringBuffer and then calls new MaskingUtils() without keeping the result. After that it appends the pcn, chargeCode and description lines through the DOMAIN toString helpers. Nothing in the method reads a masker, so the call does nothing useful. The only possible effect is a side effect inside the constructor, which still needs a look. The same pattern repeats across many datatypes, sometimes bound to an unused local such as masker or mu. I'll delete the call and the now-unused import rather than start masking fields here, because choosing what to mask is a separate decision.

Apart from the ChargeInfo hunk, I won't touch the other toString bodies except for this line. I should grep for any remaining MaskingUtils references so no import is left dangling. A test should confirm that the toString output for a filled ChargeInfo matches what it produced before.